The script op that pushes a friend's name by index reads from the wrong list: it checks the index against the friend count but returns a name from the player list, so scripts get the wrong name or none. Product handling is also scattered. Lookup by id goes through a separate registry instead of Product's own list, other code compares against a parallel set of product constants, and the products are tagged with an option enum that doesn't fit how the tag is used. Friend names should come from the friends list, and all product references should use Product's own constants.

Today the friend-name handler pops an index and checks that friendListState is 2 and that the index is below friendCount. When both hold, it pushes client.playerList[index].name. The guard is about friends, but the value comes from the player list, so the index refers to a different array. The fix is to read client.friends[index].displayName under the same guard. The empty-string fallback stays as it is.

Product.getById currently walks ProductRegistry.copyModes(73974092). The copyModes I can find is on QueueIterator and takes an operand it never uses. Product already has getAllProducts, which returns the same six constants in the same order: STELLARDAWN, RUNESCAPE, GAME4, GAME3, GAME5, OLDSCAPE. Scanning that list removes the outside dependency without changing which product matches or the null result for an unknown id. I'll also point copyModes and the callers that still use GameProduct (PRIMARY, MAIN_GAME, the aClass448 fields) at the Product constants, with RUNESCAPE as the main game. Otherwise there are two identities for one product, and == checks such as those in ProductToggleSetting and ObjectModelCache can silently fail.

The fourth constructor argument becomes a DialogSlot instead of an OptionType. STELLARDAWN, GAME4 and GAME5 keep their SECONDARY, TERTIARY and QUATERNARY slots. RUNESCAPE, GAME3 and OLDSCAPE, which were PRIMARY, now take SHARED. Whatever reads the field stored from that argument still needs a look, to confirm it expects the slot type and treats SHARED the way it used to treat PRIMARY. Other OptionType users elsewhere also need checking so they aren't left mismatched.

Tests should pin these down:
- getById returns each of the six constants for its own id.
- getById returns null for an id that no product uses.
- The ids don't follow declaration order, since RUNESCAPE is 0 and STELLARDAWN is 1, so a test should catch any code that assumes array position equals id.
- The friend-name op pushes friends[index].displayName when the state is 2 and the index is in range.
- The op pushes an empty string when the state isn't 2 or the index is at or beyond friendCount.
- The product checks in ProductToggleSetting and ObjectModelCache still pass for the main game.